The service info screen crashes when an oil or EV level answer is present but is not a number, for example free text or a malformed value. The level gauges should handle such answers gracefully and not bring down the activity.

Right now the oil and EV gauge code takes the first answer from oilList or evList and, if it isn't empty, calls Double.parseDouble on it. Then it scales the value to eight segments and calls changePrograss. An empty check doesn't guarantee a parseable string. Any non-numeric answer, such as stray text, a unit suffix or whitespace, throws NumberFormatException on the UI path and kills the screen.

I'll change the guard in both places to X3StringUtils.isDouble, so parsing only happens when the answer is a valid number. When it isn't, the gauge is simply left unupdated, the same as with an empty answer today. I'm choosing a validity check over wrapping the parse in try/catch because it fits the existing guard style. I still need to confirm that isDouble returns false for null and empty strings, so that the old empty-case behavior is kept. A test should feed "50", "", null and a non-numeric string and check that only "50" drives changePrograss and that nothing throws.